The database helper that stores watched episodes and favorites is full of redundant explicit casts on null arguments. There are casts like (SQLiteDatabase.CursorFactory) null in the constructor, (String) null passed to insert, and a long run of (String) null in the watched-episode query. They make the calls hard to read and hide which argument is which. The calls should pass plain null with no change in behaviour. This belongs to a wider readability pass across the app that also removes needless casts and unclear names elsewhere.

Right now the AppDatabase constructor passes its cursor factory as a cast null. The insert calls for watched_list and myfavorites pass a cast null for the null-column hack. findWatched calls query with four cast nulls for groupBy, having, orderBy and limit. None of these casts changes which overload the compiler picks. The constructor's fourth argument is the int 3, so there is no competing constructor for a plain null. insert has one three-argument form, and the eight-argument query matches one signature whatever the nulls are typed as. Because the casts add nothing, I can drop them and keep the same calls.

I'm not touching anything else here. The schema version stays at 3, so onUpgrade doesn't need a new step, and the database name stays the same. In findWatched the moveToFirst return value is still ignored and the count check below it still decides whether a row exists. I also leave the `if (db != null)` check after the insert as it is, even though db was dereferenced before it. This pass is about casts only, and each null must stay in the same position so that no argument shifts.

The same cleanup applies to redundant casts on findViewById in the fragments and to unclear parameter and field names in the services. Those are separate mechanical edits. The behaviour to pin down is unchanged: inserting a watched episode and then finding it by anime path and episode name should return the same row, and adding a favorite should still insert one row.